Event codes sent over EventBus are plain integers such as 16, 54, 55, 21 and 22, and token events use 1. Senders and receivers in different classes have to agree on these numbers by convention alone, so a typo or drift goes unnoticed. All of them should refer to shared named definitions so each meaning is visible and stays in sync.

In ConnectService the "no device connected" signal is posted as new EventBean(16) in three places. These are showReconnectionDialog, the -1 and 1 branches of deviceConnectStateListener, and changeAccountAction. MainUi handles it with case 16, commented 无设备连接 and logged as BACK_NO_CONNECT. Nothing ties the sender to the receiver except the literal, so renumbering or mistyping one side silently breaks the flow back to DeviceShowFragment. I'll post KeyConstants.BACK_NO_CONNECT from every site in this service. The same swap is made across the other senders and listeners, covering navigation 54/55, refresh 21, refuse 22 and token overtime 1. I'll reuse com.norvatra.constant.KeyConstants instead of adding a local enum, since a switch over EventBean.getCode() needs compile-time int constants, and an enum would mean changing EventBean itself.

BACK_NO_CONNECT has to equal 16 exactly, or receivers still matching the literal will miss it. Other literals remain, such as EventBean(70) and case 3, and probably need the same treatment later. A test should pin down that each posted code equals what the receiving switch expects.